Several fields on StartMidlet have names that say the wrong thing. The GraphLayout field is called optionsScreen but holds the level's node layout. The GameCanvas field is called resultScreen but is the main game canvas. The second TouchMenu is called helpScreen but backs the confirmation and information dialogs. These names mislead anyone reading the code or the tests. The fields should be renamed to match what they hold.

Right now PlayTest reaches the level geometry through midlet.optionsScreen. It uses that to find the colour at the midpoint of a trail's first line. The Information test reads and taps the dialog's labels through midlet.helpScreen, which holds "Back To Game Play" and "Unlock". Neither name says what the object is. I'm renaming the fields to levelLayout, gameCanvas and dialogMenu. Renaming is the cheap, honest fix. Wrapping the fields in accessors under new names would leave the misleading fields in place.

This is a pure rename. Every reference has to move at once or the build breaks. That covers the StartMidlet construction and the RMS save path that reads extraLives and hintCount. It covers GameCanvas's uses of these fields, and its calls to setupHelpScreen, which become setupDialogMenu on the settings canvas. MenuCanvas2 itself still needs a look. On the test side, GameHarness, GraphLayoutTest, LevelScreenTest and PlayTest all reference the old names. No behaviour should change. The existing tests for stroke colour, the Information dialog's labels and alert, and the reset Yes/No flow should pass unchanged against the new names, so they serve as the check.